Some local variables in LogHelper have single-letter names that say nothing about what they hold. There is a byte array used as the line terminator when logs are written out, and a PackageInfo used to read the version code. Give them descriptive names so the code is easier to read and maintain. Behaviour must not change.

The log-writing routine reads lines, flags an error when a line contains "Exception", and writes each line followed by a two-byte array named n that holds 0x0d, 0x0a. A comment above it says lines use CRLF endings, but anyone reading the later write(n) call has to scroll back to find out what n is. Calling it crlf makes that call explain itself. The comment can stay, since it states the intent. In the version lookup, the PackageInfo returned by getPackageInfo with GET_META_DATA is named i, which reads like a loop index. packageInfo is the clear choice, and it fits the existing packageName parameter.

This is a pure rename. The byte values, the write order, the flush and the catch for NameNotFoundException all stay exactly as they are. Each variable is local to its method, so nothing outside those methods refers to these names. Tests need no new cases. The existing behaviour is what should hold: each written line ends in 0x0d 0x0a, and the method returns the versionCode, or -1 when the package is not found.